The ViewHolder helper names its setters setText2, setImageResource2, setImageBitmap2 and setVisibility3. These numeric suffixes mean nothing, and every adapter reads oddly because of them. The methods should use the plain Android-style names setText, setImageResource, setImageBitmap and setVisibility, with behaviour unchanged.

Each ViewHolder setter is a one-line forwarder. setText2 casts findView(id) to TextView and calls setText. setImageResource2 and setImageBitmap2 cast to ImageView. setVisibility3 calls setVisibility on the found view. The suffixes carry no meaning that I can tell. Keeping the bodies exactly as they are and dropping the suffixes makes call sites match the Android methods they wrap.

I'd rather rename in place than add unsuffixed aliases. Aliases would leave two names for the same thing. The catch is that every caller must move in the same step: ContactAdapter, FileListAdapter2, Drawables, ExModeAdapter, and whatever else uses ViewHolder. Similar suffixes elsewhere should go in the same pass, such as Sorter.add2, getColor3 on the theme helper, and the setVisibility3 on DialogLayoutConfiguration's viewHelper. Other suffixed names, like getItem2, still need a look.

No new setter overloads another with the same parameter types, so there is no ambiguity. A clean compile is the main check. A small test could still pin that setVisibility sets the visibility of the view found by id and that setText sets its text.